The video list screen misbehaves in several ways. The refresh spinner comes back whenever the menu is prepared, even after loading has finished. The banner ad is never paused or released when the screen goes away. A video whose date text is relative, such as "1 week ago", makes parsing fail. Tapping a row while the next page is loading can open the wrong video. A failed iframe download can still start an earlier video. I want the spinner to follow the real loading state, the ad to follow the screen's lifecycle, unparseable dates kept as written, taps to open what is on screen, and nothing played when the download fails.

Right now `onPrepareOptionsMenu` calls `setRefreshActionButtonState(true)` on every pass. Any time the menu gets prepared again, the spinner reappears and stays until some later load ends. `onPostExecute` turns it off, but the menu code has no memory of that. The fix I want is a small `refreshing` field that starts as true, because the first page loads at once. `setRefreshActionButtonState` records its argument there, and `onPrepareOptionsMenu` replays it. This also covers results that arrive before the menu exists: `optionsMenu` is null then, so nothing is drawn, but the state is kept and used once the menu shows up. The news, preview and player profile screens have the same pattern, so I am making the same change in each of them.

The ad view gets `resume()` in `onResume` but nothing pairs with it. I am adding `onPause`, which calls `adView.pause()` before the super call, and `onDestroy`, which calls `adView.destroy()` before the super call. Otherwise the ad keeps running in the background and holds on to the activity.

In the date branch, `new Date(String)` throws `IllegalArgumentException` on text it cannot parse, and the existing comment already says so. Relative labels like "1 week ago" hit that path. I could write a proper relative-date parser, but I have no reliable list of the formats the site uses. So I catch the exception and keep the trimmed text as the date. The row still shows something sensible, and the parse of the whole page survives. Dates that do parse are still formatted as yyyy-MM-dd in the default time zone.

For clicks, `Newsfeatures.get(arg2-1)` reads the activity's list. That list is probably replaced or refilled as soon as the next page starts loading, while the adapter still shows the old page. Then the index either points at the wrong entry or falls outside the list. `arg0.getItemAtPosition(arg2)` asks the adapter that is actually on screen, and with a header view the header-aware adapter already handles the offset, so the manual subtraction goes. A click on the header itself still needs a look, because this screen has no `arg2 > 0` guard the way the news screen does.

In `IframeParser.onPostExecute`, the script tags come from the global `BaseElement` index, not from `result`. After a failed download that index can still hold an earlier page's tags, so an old video would play. Requiring `result != null` as well as non-null `scriptTags` stops that. Tests should pin down five things: the spinner stays hidden after a finished load when the menu is prepared again; it shows while a load is pending before the menu exists; "1 week ago" comes through unchanged; tapping a row while the next page loads opens that row's link; and a null result starts no player.